Adapters across the app resolve colour resources through several in-project helpers that all go by the name ColorCompat but live in different packages. Colour lookups should go through the standard AndroidX ContextCompat, so there is one well-known API and no duplicate local wrappers.

ScheduleAdapter takes its inactiveColor from ColorCompat.getColor(AppAccessor.getApp(), 2131099915), with ColorCompat imported from res. Other adapters import a class of the same name from compat, app.compat or app.util. The call shape is the same everywhere, so these helpers probably just wrap ContextCompat.getColor. I want to drop them and call androidx.core.content.ContextCompat.getColor directly. It takes the same (Context, int) arguments, so only the import and the class name change. The resource id and activeColor, which comes from UiHelpers, stay as they are.

Keeping the local wrappers would be less churn, but several copies of one trivial helper in different packages is worse. The wrapper packages should only be deleted once nothing else imports them, so that still needs a look across the project. ContextCompat has to be on the classpath. A test should check that inactiveColor still resolves to the same colour value as before.